The board app has no in-app browser screen that shows the forum's web pages with the user's session applied. We want browser screens whose web view loads forum pages already signed in and forgets signed-in history on logout, so users stay inside the app.

FragmentComponent currently injects only UserDisplayFragment, taking the connection, preferences and rx backend from the application component. The new browser fragment needs two things: the environment configuration, so it knows the forum base URL, and a UserSession, which it applies to that URL before the first page loads. I get the configuration from the activity's application component. The session comes through the activity's authenticationModule, which gains provideUserSession(Context) and builds a UserSession from the application context. That mirrors how ActivityComponent injects BrowserBaseActivity, so activity and fragment build their sessions the same way and do not construct them ad hoc.

The fragment calls inject from onAttach, so both fields must be set before onStart touches them. Otherwise userSession.apply(webConfig.getBaseUrl()) would hit null. A test should check that after injection webConfig and userSession are non-null and that the configuration is the application component's own.